The LabelLambda restart lambda still calls the old helpers, StoreComponentsKt.labelText and Dialogs.show. The store's composables now live under clearer names, and other screens already use them. These two calls should follow suit so that recomposition invokes the same functions the first composition used.

LabelLambda fixes a variant in its constructor, and its invoke picks a branch from that variant. Case 0 merges flags into N.b_2.y(flags | 1) and calls StoreComponentsKt.labelText, casting extra to Z.p_2. Every other value passes N.b_2.y(7) and the raw flags separately to Dialogs.show, casting extra to String. Elsewhere the empty-state composable is now StoreComponentsKt.showEmptyState, which StoreFilterContent already calls. The header composable is StoreWidgets.SectionHeader. Those two names are what this lambda should restart into.

I'll keep the argument order, the casts and the two different flag encodings exactly as they are. Only the call targets change, and the Dialogs import becomes app.widgets.StoreWidgets. I still need to check that showEmptyState and SectionHeader take the same parameter lists as the old functions, especially SectionHeader's trailing int. I also need to confirm nothing else still imports Dialogs. A test should force recomposition of both variants and check that each one redraws the same content with the right text and modifier or subtitle.